The generated view binding classes, FitSizeViewLayoutBinding among them, implement an unclear interface named a_2 and look up child views through an unclear helper, b_2.a, from package h1. They should use the standard AndroidX view binding types instead, so the code is readable and follows the usual contract.

Right now FitSizeViewLayoutBinding implements a_2 and finds its single required child, fitSizesContainerLayout, by calling b_2.a(rootView, R.id.fitSizesContainerLayout). If that returns null, bind builds an error message from the ID's resource name. The a_2 and b_2 names say nothing about what they are. From how they are used, they are probably the view binding interface and the child-lookup helper. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do what the call sites already expect.

This is a swap of the imports, the implements clause and the lookup call. The null check and the missing-ID error stay as they are. The same edit applies to the other binding classes, such as FragmentSearchAutoCompleteBinding, FashionCarouselItemBinding, PriceFilterItemBinding, ActivityReceiveGlowPointsFaqBinding and FitItemBinding. A comment there that names b_2.a also needs its text updated. I still need to check that the viewbinding library is a dependency and whether anything else still refers to h1. A test should bind a layout that lacks fitSizesContainerLayout and check that the exception message names that resource. It should also check that a complete layout binds and returns the LinearLayout root.